After a goods exchange on the goods description page, the point balance is read from and written to the old user session, while the rest of the app now keeps points in the account manager's local user info. As a result, the balance shown elsewhere can go stale after an exchange. The exchange flow should read and update points through the account manager so every screen agrees.

Right now the exchange response parser takes its fallback balance from UserSession.getInstance().getUserInfo().getPoints(). It uses that fallback when the result reports zero cost points; otherwise it uses the remaining points from the ExchangeResult. After a successful exchange, the callback stores the resulting balance through UserSession.getInstance().setPoints(balance). If the app's point state now lives with AccountManager, this page reads a possibly outdated starting balance and writes the new one where other screens may never look. I plan to switch both ends to AccountManager: read getLocalUserInfo().getTotalPoints() for the original balance and call updatePoints(balance) after the exchange. Reading from one store and writing to another would only move the mismatch somewhere else, so both have to change together.

I keep the null check on the user info, so a missing local user info still gives a fallback of 0. The UserInfoRefresher call and the weekly VIP close behaviour stay as they are. I still need to check whether the UserSession and UserInfo imports are used anywhere else in this file. A test should cover two cases: a zero-cost result keeps the local total, and a paid exchange leaves AccountManager holding the remaining points.